The downloaded (finished) list shows every downloaded episode as its own row, next to the movies. A series with many episodes floods the list, and there is no row that stands for the series as a whole. Finished episodes of one series should appear as a single row. That row should show the series name, the number of finished episodes and their total size, and tapping it should open that series' episode list. Movies and the unfinished list should stay as they are, one row per task.

Right now `getTasks(type)` just filters `taskList` by whether `getDownloadedSize()` equals `STATE_FINISHED`, and returns the tasks themselves. When a task is added, its code is set to `contentId`, so the code is unique per task and cannot say which series an episode belongs to. For grouping, the code has to be the series code. So I stop overwriting it with the content id and leave it to be set by whoever knows the series. That caller code still needs a check.

For `type == 1`, I build one synthetic head per distinct non-empty code, in first-seen order. Adding each head to the list when it is first seen keeps the list order stable. The head fields are:
- task id and code: the series code
- subtitle: "10", so the list can recognise a head row
- description: an episode counter, increased per finished episode
- image URL: the first episode's, which carries the series name and is what `DownloadedFragment` passes on as `headName`
- DRM path and end time: also taken from the first episode
- status: the sum of the episodes' status values, which is where sizes live

Tasks with an empty code, such as movies, and everything in the unfinished list are passed through unchanged. Unfinished episodes of a series must not be counted in its head.

A head is not a real task, so handing `getTasks(1)` straight to `deleteTasks` no longer removes episode files. Cleanup has to go through the episodes of each head, which is what `getTasksOfHead` is used for in the tests. A test should pin down the following:
- one head per series
- count "2" and status 200 when two finished episodes have status 100 each
- the series name kept as the head's image URL
- a movie passing through with a null subtitle
- an unfinished episode left out of the head but still present in `getTasks(0)`